The Weex bridge class still hashes cached media file names with the MD5 helper from the shared utils library, and the recording screen does the same when it renames its PCM cache. It also builds three near-identical upload callbacks inline. We want file-name hashing to come from the app's own request layer, so that download, playback and record renaming agree on one naming rule. We also want the upload callbacks to live outside this large class while keeping what JavaScript receives unchanged: the URL or "success", the exif map, or the multi-image list.

Right now customerRecodeFinish, updateImgWithExif and updateImg each pass an anonymous JsonCallback to HttpRequestProxy. Each one parses UploadFileModel from the result and uses the first entry's fileUrl, with the literal "success" when data is null. Then each delivers the result its own way. customerRecodeFinish invokes the jsCallback. updateImgWithExif writes the URL into exifInfo["src"] and calls mChooseCallback, or fires the global event chooseImageWithExifSuccess when no callback is stored. updateImg hands back the whole data list in multi-image mode and the single URL otherwise. On error all three hide the loading indicator and call showToast, which is only printLog under another name. Separately, downloadFile and playAudio name cached files with MD5Util.getMd5Password(url), and RecordActivity.renameCache uses the same call.

The hashing is the part that needs care. Its comments state that one URL maps to one file and that playAudio finds what downloadFile stored by building the same name. RecordActivity also stores its .wav under the hash of the upload URL, probably so playback can find it later. All three sites have to move together to HttpRequestProxy.encrypt. If only some of them move, a recorded or downloaded file would no longer be found. That is why I am changing RecordActivity in the same step and dropping the MD5Util import from both files. Whether encrypt gives the same output as the old helper still needs a look. If it does not, files cached before the update become orphaned and get downloaded again, which costs a download but breaks nothing.

For the callbacks I am moving each body into a named class that gets the WeexCommon instance plus whatever it needs: CustomerRecodeFinishCallback(this, jsCallback), WeexCommonUpdateImgWithExif1(this, pictures, exifInfo) and WeexCommonUpdateImg1(this, pictures). The names are unclear, but they keep each class tied to its caller. I prefer this over merging them into one shared callback with a mode flag. The three success paths really do differ, and a flag would only recreate the branching inside a single class. The classes will need access to hideLoading, mChooseCallback, isMultImages and mWXSDKInstance through the instance they hold, so I need to check that those members are visible outside the class. Once the bodies move out, the private showToast has no callers and can go. The new classes have to reproduce its logging themselves.

Loading display also changes slightly. Two of the callbacks called showLoading from onStart, while updateImg already called it directly before the request. I am making all three call showLoading right before the request. The spinner then no longer depends on the proxy calling onStart, and the three paths behave alike.

There are edge cases to preserve. A null data list must still give "success". A non-null but empty list still indexes element zero, as it does today, and I am not changing that. In updateImg, a null mChooseCallback means nothing is delivered. In updateImgWithExif, a null callback must still fall back to the global event with src filled in. Every error path must still hide loading.

The WeexRecordView permission call now passes mContext cast to Activity. That cast will fail if the view is ever built with a non-Activity context, so the creation sites are worth checking. Tests should cover four things. First, the chosen URL is the first entry or "success". Second, the exif map carries src and goes to the callback or the global event. Third, multi-image mode delivers the whole list. Fourth, loading is hidden on both success and error. A further check should confirm that downloadFile, playAudio and renameCache produce the same file name for a given URL.